Several purchase tests in TicketPurchaseTest walk the same four steps by hand before they get to what they actually check. They confirm the purchase notice, open the time setting, pick tomorrow and press next. This sits copied in four tests: the registered-car and card test, the card-limit test, the CityPass test and the Naver Pay test. If that flow or its labels change, every copy has to be edited in step. I want the shared walk to the payment screen, with the ticket set for tomorrow, stated once. Each test should then read as its own payment scenario, and their behaviour must stay as it is.

Each of the four tests starts from payFor(102, "당일권"). It then taps the confirm label of the purchase notice, read through screens.driver.current().getString(R.string.purchase_ticket_notice_confirm). The activity that tap returns is kept as payment. Next come taps on "시간 설정", "내일" and "다음". After that, each test goes its own way: picking cars and registering a card, paying "12,000원 결제하기" against a card limit, or choosing "다른 결제 수단" followed by CityPass or 네이버페이. The prefix is the same in all four, and the tests later use payment, for example payment.getString(R.string.confirm), so the returned activity has to survive the extraction.

I'll add a private static helper in TicketPurchaseTest that takes the PurchaseScreens. It performs the four taps in the same order and returns the activity from the first one. It does not return whatever the later taps produce. That matters, because the tests call getString on payment and probably expect it to be the screen the notice opens. The helper declares throws Exception, as the taps do.

I'm keeping payFor outside the helper, rather than folding the product number and ticket name into it. Other tests call payFor(102, "당일권") without the tomorrow steps, such as dailyTicketWithACouponAndPointsPaidByCard. The card-limit and CityPass tests also do their own setup on the server and count sold() between their setup and the call. Leaving payFor at each call site keeps that ordering visible and keeps the helper to a single job. The same pattern is being applied elsewhere in the test suite: one helper for the unregister screen with the agreement ticked, and one for the sign-up name, email and password pages.

No production code changes. The four tests should pass exactly as they did before. The only risk is a tap slipping out of order or the wrong activity being returned, so I'll check that each rewritten test still reaches its payment assertions. No new test is needed, because the existing assertions already pin down the behaviour.